When the route screen opens without a start point, it waits for the first GPS fix on a background task that never ends if the user leaves first, so the next route screen can stall behind it. Also, once the user is on the last street, the screen scrolls to the recompute prompt instead of the last instruction. Both should behave sensibly.

PostData2's doInBackground spins on `while(lat1 == null) {}` until onLocationChanged sets lat1 on the main thread. Because lat1 is a plain field, the background thread may never see the write. And if the activity finishes before any fix arrives, nothing breaks the loop, so that task holds the executor forever. I'll make lat1 through lng2 volatile. Inside the loop I'll check isFinishing(), and when it is true I'll call cancel(false) and return null, so a closing screen gets no result and no dialog. That seems simpler than adding a separate stop flag, since the activity already knows it is finishing. The loop still busy-waits, but it now ends.

The row after the last instruction in lista is the recompute prompt. The scroll logic compares index+1 against getChildCount(), so on the last instruction it still jumps to the next row, which is the prompt. Comparing against getChildCount()-1 keeps the current row shown. The test pins down two things. First, a finished screen's task ends and lets a second one run on the serial executor. Second, on the last street the scroll lands on row 1's top.